Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the fake backend server on a free port, points the app at it through the backend URL system property, and stops it and clears the property afterwards. Several also repeat a loop that picks a spinner item by its label, or one that finds the shown ConfirmActionDialog among the activity's fragments. The duplication makes tests noisy and easy to get subtly wrong. The shared test base should provide this once, so each test only states what it needs.

Right now TodayUpdateTest, ChangeRequestTest and SyncManagerTest each keep a private PypBackendServer field. Each one starts the server with PypBackendServer.start(0), sets PypAppModule.BACKEND_URL_PROPERTY to its root URL, and has its own @After tearDown that stops the server and clears the property. TodayFragmentTest and PypWidgetTest each define an identical private choose(Spinner, String). TodayUpdateTest scans getSupportFragmentManager().getFragments() inline for a ConfirmActionDialog, and ChangeRequestTest has a private confirmDialog helper that does the same scan.

AppTest already owns per-test cleanup, since it resets the database helper singleton in an @After, so that is where this belongs. I'll give it a protected backend field and a startBackend() that does the start and property setup. A separate @After stopBackend then stops the server and clears the property only when backend is non-null, so tests that never start a backend are untouched. The backend is explicitly opt-in rather than started in a base @Before, because many tests don't need a server at all. choose becomes public static. The fragment lookup becomes a generic fragmentOf(FragmentActivity, Class<T>) that uses isInstance and cast and returns null when nothing matches, so waitFor conditions can poll it directly.

The subclasses then drop their fields, tearDowns, private helpers and now-unused imports. In ChangeRequestTest the wait weakens slightly. It used to also require getDialog() to be non-null, and now it only waits for the fragment. That probably still holds under Robolectric's looper, but it deserves a check by running the tests. The real proof is that the existing tests still pass and that later tests don't see a stale backend URL property.